Across the scheduling and warehouse adapters and editors, simple strings such as window labels, SQL and query text, filters and cron markers are built with long `new StringBuilder(...).append(...).toString()` chains. These make short one-line concatenations hard to read and review, especially where the strings are SQL. Maintainers want these places rewritten as plain, readable string concatenation. The strings produced must stay exactly the same, so queries, deletes, labels and filters behave as before.

In ScheduleHeaderAdapter, three spots build a one-shot string with an explicit StringBuilder. One is the log window label, built from LanguageHelper.getString("Title.LogFile"), a space and scheduleHeader.toString(). Another is the "DELETE FROM <library>.LOGENTRY WHERE " prefix that is then appended to a StringBuffer. The last is the FreeQuery text for LogEntry, ordered by "timestamp descending". None of these is in a loop, so the builders give no benefit. The compiler emits equivalent code for a `+` expression anyway. I'll swap each chain for `+` concatenation and keep every literal, space and quote exactly as it is. For the delete I'll keep the existing StringBuffer and only simplify the prefix handed to its first append. The later appends for SCHEDID and TIMESTAMP already use chained append on the buffer itself and stay as they are.

One subtle point is the label. It wrapped the translated string in String.valueOf. With `+`, a null from getString still becomes "null", so the output matches. The same holds for a null library or schedule id. The same cleanup goes into ScheduleHeaderEditor (the linked-cron marker and the generalDelete filters) and WarehouseSectionAdapter (the filter pieces). Other files probably need the same treatment and still need a look. A test should check that the generated strings are identical character for character, especially the SQL and the "#@#LINKED_TO#@#" prefix.